Screen-content lambdas build their semantics modifier through an opaque, unreadable helper, n_2.b, in the semantics package. Anyone reading these call sites cannot tell what the call does. Callers should use the readable, standard semantics-modifier entry point with the same arguments and unchanged behaviour.

In EditReferenceContentLambda, the composable wraps the empty modifier companion2 with semantics by calling n_2.b(companion2, false, semanticsBlock). The block is remembered, and false is the merge flag, so descendants' semantics stay unmerged. The helper name gives no hint of this, and the same call pattern repeats in many sibling content lambdas: the ones for requests, tasks, profile, insurance, vacations and others. The fix is to point every site at SemanticsModifierKt.semantics, which takes the same modifier, boolean and Function1 block, and to swap the import.

I keep the explicit false argument instead of relying on a default. That way the call stays a plain rename and the merge behaviour does not change. I should check that SemanticsModifierKt.semantics really exists with this (Modifier, boolean, Function1) signature and that no n_2 references are left, since other files still need updating. A test should pin down that the resulting modifier still carries the remembered semantics with merging off.